ButtonKt is now reached through the kt package rather than the buttons component package, so this file's import no longer points at the right place. This file also uses cancel and getInterfaceDescriptor from the o package without importing them. The file needs to compile against ButtonKt's current location and resolve those two helpers.

Right now the file imports ButtonKt from com.fenvovex.tech.android.common.compose.ui.components.buttons, next to ButtonColors, ButtonIcons, ButtonSize and ButtonType. The fix is to switch that single import to kt.ButtonKt and keep the other button imports from the buttons package. I am swapping the import instead of writing fully qualified calls. One sibling file calls kt.ButtonKt.FifPdsButton_uoYHH_E inline, but an import keeps each call site unchanged. The same one-line swap is being made across the other files that use ButtonKt.

Separately, the file probably refers to cancel and getInterfaceDescriptor from package o without importing them. I am adding both imports beside the other o.* imports. Another file that imports prepareSetNameOverridesReordered gains the same pair, and its comment names prepareSetNameOverridesReordered.cancel as a color source. I still need to check whether they are top-level members of o and how this file uses them. The real check is that the module compiles and that every old buttons.ButtonKt reference is gone project-wide.